Many emulator tests each define their own helper that presses a key and then waits eight ticks, or they repeat that press-and-tick pair inline. The copies can drift apart and add clutter. The tests should all use one shared way to press a key and let the menus settle.

In SmsSkipTest there is a static key(int) that calls Emulator.press(code) and then Emulator.tick(8). GameScreenTest has the same helper, and MenuTest has one too, which other tests borrow. SmsUploadTest, SmsUnlockTest, PuzzleModeTest and ModePlay write out press followed by tick(8) by hand. This makes tests reach into each other's classes only to get a key helper, and it means the eight-tick settle time is spelled out in many places. I want a single Emulator.key that presses and then ticks 8, and I will point every caller at it. I'll drop the local helpers in SmsSkipTest and GameScreenTest.

I have to keep any press that is followed by a different wait. One press in SmsUnlockTest waits tick(12), and a press in ModePlay is followed by runUntil. Those stay as plain Emulator.press. Whether MenuTest.key can be deleted needs a check of the remaining callers. The behaviour under test does not change, so the existing assertions are the check. Each scene should still be reached at the same point.